When the delayed-tracking job runs and looking up one stored track fails with an error, the whole run is aborted. One bad lookup should not stop the other pending updates. The failure should be logged, and that entry should be kept so the job can retry it next time.

Right now UpdateDelayedTracksAction goes through every entry in DelayedTrackStore and looks up each track with TrackFetchUseCase.fetchTrack inside a mapNotNull. When the lookup returns null, the entry is cleared and skipped. When the lookup throws, nothing catches it, so the exception leaves the loop and none of the remaining tracks get updated. I want to call TrackRepository.getTrack directly and wrap each lookup in a try/catch. On an exception I log it with logError and return null from that mapNotNull step. The entry is not cleared in that case, so it is still there for DelayedTrackingUpdateJob's next attempt.

The two cases have to stay separate. A null result means the track is gone, so its entry is cleared. A thrown exception means the lookup failed this time, so the entry is left alone. I catch only around the lookup, not around the whole loop, so the other entries keep going. A test should check three things: one entry whose lookup throws alongside valid entries, so the valid ones still get updated; the failed entry's index is never cleared; and an entry that returns null is still cleared. Whatever wires this class together probably needs to pass a TrackRepository now, and that needs a look.